Every presenter, including GoodsClassifyPresenter, checks for a successful server response by comparing the result status to a bare literal 1. The meaning of that number is unstated and repeated across many files. Success checks should read clearly and share a single definition, so they stay consistent.

Right now GoodsClassifyPresenter has three handlers that treat `result.status == 1` as success. The same magic number turns up across many other presenters, activities and models that handle a CJPResult. The loading handler also requires non-null data before it removes the first entry. The add handler calls view.addClassify, and the delete handler calls view.removeClassify(position) or falls into its else branch. Nothing in GoodsClassifyPresenter says that 1 means success, and a reader has to infer it from the comments.

I'll compare against a named success constant on CJPResult, which is probably a new static on that class that still needs a look. I prefer that to adding an isSuccess() helper, because a constant changes only the literal. The conditions, including the null-data guard and every else path, stay exactly as they are. The constant must equal 1 so that behaviour is preserved. A test should pin that a status of 1 still takes the success path and any other value still does not.